On the two-factor setup screen, step 2 does not work: whatever should appear there never renders, and the generic "SwitchLambda kind 15" error is thrown instead. At this step the user needs to see the key to type into their authenticator app. They also need a button, "In Authenticator-App öffnen", that opens the setup's link directly in such an app. If no authenticator app is installed, tapping the button must not crash the app. The screen's message area should show "Keine Authenticator-App gefunden." as an error instead. Without this step, nobody can finish setting up two-factor sign-in.

SwitchLambda picks its body by kind. Right now only kind 11 has one: it recomposes VerificationUiUtils.ObservedInputSection with the forced changed flags. Every other kind reaches the final UnsupportedOperationException. The class comment lists TwoFactorSettingsContent 15 among the kinds with no written body. So when TwoFactorSettingsContent uses kind 15 as the content of its second step, composing that step throws. I will write kind 15 from how its caller builds the lambda and from the step's title. I also need to update the class comment so it describes kind 15 and no longer lists it as unwritten.

The caller appears to capture four values. first is the Android Context, second is the setup JSONObject, and third and fourth are the screen's message text and message level. I read changed as the Integer flags and follow the usual composable pattern. If c.shouldExecute(bits & 1, (bits & 3) != 2) is true, the content is emitted; otherwise c.skipToGroupEnd() is called. The content is a HeaderText that explains the step and appends setup.optString("secret"). Below it is a ToggleRow labelled "In Authenticator-App öffnen" that runs the open action. I keep that action through rememberedValue and updateRememberedValue, creating it only when the slot still holds ComposeDefaults2.sharedDefault. That way a new Action object is not allocated on every recomposition, which matches how other remembered callbacks behave.

The action fires an ACTION_VIEW intent for Uri.parse(setup.optString("otpauth_uri")). The context might not be an Activity, so the intent gets FLAG_ACTIVITY_NEW_TASK. Devices without an authenticator app are the main edge case. I catch ActivityNotFoundException and set the message to "Keine Authenticator-App gefunden." with MessageLevel.Error, rather than letting the tap crash. If either field is missing, optString gives an empty string. The text then just ends without a key, and the intent probably falls into the same not-found path.

A test should check several things. Kind 15 no longer throws. The header text contains the secret. The button starts an ACTION_VIEW intent with the otpauth_uri and the new-task flag. A missing handler sets the error text and the Error level. When shouldExecute is false, only skipToGroupEnd runs. Kind 11 and the fallthrough for unknown kinds should behave exactly as before.